CustomBanner locks touch on MySwipeRefreshLayout during a banner gesture by reaching through a `holder` object. That lock should go through a direct call on the refresh layout's companion instead, so callers stop depending on its internal holder. The locking behaviour itself should stay the same.

Today CustomBanner's dispatchTouchEvent locks both refresh layouts on ACTION_DOWN and unlocks them on ACTION_UP or ACTION_CANCEL. For CustomSwipeRefreshLayout it calls a static setTouchLocked. For MySwipeRefreshLayout it goes through MySwipeRefreshLayout.holder.setTouchLocked. That exposes an internal holder to outside callers, and the two layouts are used in different ways. I'm giving MySwipeRefreshLayout a setTouchDisabled entry point on its companion and calling that here. It's named for what it does, and callers no longer need to know about `holder`.

The down/up-cancel pairing stays as it is. The lock is still taken only on DOWN and released only on UP or CANCEL, and super.dispatchTouchEvent still runs afterward. The remaining work is in MySwipeRefreshLayout: add setTouchDisabled so it sets the same shared flag that holder.setTouchLocked set, then probably hide or remove `holder`. I still need to find any other callers of holder. A test should check that the flag is true after DOWN and false after both UP and CANCEL.